The visit record screen sometimes shows a wrong or empty birth date, both for the patient's BIRTH value and for the family member's T_BASE_TRUSTEESHIP_BIRTHDAY. The birthday should be read from its year-month-day string and reliably shown in YMD form wherever it is displayed.

Today the screen turns the birthday string into a timestamp with DateFormatUtils.parseToLong and formats it back with formatWithYMD. The birthday values probably arrive as plain year-month-day strings, not in whatever pattern parseToLong expects. So the parse probably fails or gives the wrong instant, and the shown date is off or blank. That is likely the real cause. Patching the string first or formatting twice would only hide it, so I am switching both call sites to a parser meant for YMD input: parseToYMD. It returns a long, so formatWithYMD still takes it unchanged.

getAgeByBirthday has the same weakness through parseToDate. It should use the same parser, wrapped in a Date, so age and displayed birthday agree. It still throws when the birthday lies after the current date. Separately, HealthyActivity can pass a null familyData, so it should call the other start overload in that case. Tests should check that a plain year-month-day birthday round-trips through parseToYMD and formatWithYMD to the same date. They should also check what happens with a malformed string.